The stage option item binding class fails to compile: its public constructor runs the view-mapping call and keeps the result in a local before calling the superclass constructor. It should compile, with the same views bound and tags cleared as before.

Right now the public constructor of StageOptionItemBinding declares `bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)` before `super(bindingComponent, root)`. Java requires the super or this call to come first, so the class does not compile. Here the superclass call does not need the array, so I could move the mapping after it. But sibling bindings such as StageAvatarBinding2 and RichTipBinding pass mapped views into their super call, so that reordering cannot work for them. I would rather use one pattern everywhere. The public constructor will delegate with `this(...)` to a private constructor that takes the `Object[]`. `mapBindings` is static, so it can run as an argument, and mapping still happens before the superclass constructor runs.

The body stays unchanged. It clears the root FrameLayout's tag at index 0, then takes `optionText` at index 1 and the icon at 2. A test should inflate the item and check that both views are non-null and the root tag is cleared.